Two comments in MainActivity refer to things by unclear names: one says screens are recognised by the destination's "e_4", and another says the fixed "AdSize.o" is used. They should use the real, readable names so future maintainers understand the logic.

The comment above updateToolbarButton explains that the current screen is identified by comparing the destination against string titles. But it calls the compared property "e_4", which is an unclear name that tells a reader nothing. The intent is plainly the destination's label, since renaming a string resource changes which branch runs. Further down, in the banner sizing code, the comment says that when screenHeight stays -1 the height calculation is skipped and "AdSize.o" is used. That name is equally opaque. Going by the comment's own wording about a fallback, it probably means AdSize.INVALID.

I am only fixing the wording of the comments. I am not renaming any fields or touching the logic, so behaviour stays exactly as it is. Still, I should check that the ad code really falls back to AdSize.INVALID, so the comment does not point to the wrong constant. No test is needed for a comment-only edit.